The wallet tests cover recharging and adding payment ways. They do not cover withdrawing, deleting a payment way, or setting and changing the pay password. Those flows go through dialogs: a pay-password prompt before a withdrawal and a confirm dialog before a delete. They also need a starting balance. Running these tests one after another also breaks: screens that use blankj's utilities or DialogX dialogs still hold the first test's application. I want the shared wallet test base to support these flows so that each test runs on its own application.

Today WalletTestBase logs a user in and calls the server through api. It finds views with a recursive find(View, Class, int[], boolean). The overload for an activity's decor view passes shown=true, and text calls the recursive find directly with shown=false inside a row. For the new tests I need three more things. WithdrawTest needs to dig an EditText out of an AlertDialog's decor view, which is not an activity. PaymentWayTest needs to tap the "确定" button on a confirm dialog whose button is only known by its text. And there has to be money in the wallet before a withdrawal. So I'll add a protected find(View root, Class, int index) that searches with shown=false, and point text at it instead of building the int[] by hand.

For the confirm dialog, I'll walk the activity's decor view recursively. I'll take the first TextView that is shown and whose text equals the string exactly. clickText awaits until such a view turns up, then performs a click on it. I'm assuming the dialog's views end up under that decor view; if not, the await will fail and I'll look again. Requiring isShown keeps a hidden view with the same label from being hit. Matching by text is cruder than an id, but dialog buttons from a library don't give me an id I can rely on.

The balance comes from a real recharge, not from writing into the server state directly, so the wallet server keeps its bookkeeping consistent. rechargeApproved fetches the first recharge way, saves a recharge of the given amount, and approves it with server.wallet.reviewRecharge. It approves recharges.get(0). That is fine while each test makes only one recharge, but a second call in the same test would approve the wrong record.

Isolation is the last piece. Robolectric gives each test a fresh application, but blankj's Utils and DialogX keep static references to the first one they were given. A later test's toasts or dialogs could then bind to a dead context. A @Before that calls Utils.init and DialogX.init with RuntimeEnvironment.getApplication() fixes that for every subclass. The tests then pin down three flows. A withdrawal with an empty amount, then a wrong and a correct pay password, leaves 70 of 100. Deleting a way leaves the query empty. And setting and then changing the pay password checks its validations.